The persistence code carries small leftovers that make it harder to read and give lint warnings: an object that is built and then thrown away at once, a needless cast, a boxed counter, and a hard-coded dot where the key separator is meant. I want these tidied so the code reads as it behaves, with stored keys and load behaviour exactly as they are today.

In the list loader, a fresh Prefix is made and then replaced straight away by getPrefixKey(model, context, null), so the first allocation and its comment do nothing. I can assign the result directly. The check for multiple instances then sees the same object it sees today. When loading the annotation, the loaded class's getAnnotation(Persistable.class) is generic and already returns a Persistable, so the cast can go. The null check that throws ClassNotFoundException stays, so classes without the annotation still get the same message. In findNextIndexForKey, num is an Integer only to hold Integer.valueOf(pattern), so a plain int with auto-unboxing is enough and the comparisons with max are unchanged.

The change most likely to alter behaviour is the index parsing. The substring starts at key.length() + 1, which skips the separator, but it ends at lastIndexOf("."). Using KeySeparator for the end keeps both bounds tied to the same separator. This only matches today's behaviour if KeySeparator is a single ".", so I still need to check that. A test should store keys like "acct.12.name" and confirm that pattern parses to 12 and the next index goes past the current maximum. Other files get similar cleanups, but none depend on these changes.